In `VideoEventStringDecoder.invokeCallback`, the parameter is named `mBackgroundCallback`, using a member-field prefix for a plain argument. The cast also has stray spaces inside its parentheses. This is inconsistent with the cleanup going on across the helper classes and makes the method harder to read. It should follow ordinary parameter naming and cast formatting, and its behaviour must not change.

Right now `invokeCallback` takes an `Object` argument named `mBackgroundCallback`. When `SizeUtil.getCheck()` is positive, it casts that argument to `MaxUnityAdManager.BackgroundCallback` and calls `onEvent` with `id` cast to `String`. The `m` prefix suggests a field, which it isn't, and the cast is written as `(( MaxUnityAdManager.BackgroundCallback ) ...)` with padding spaces. I'll rename the parameter to `backgroundCallback` and tighten the cast. The comment inside the method names the parameter, so it needs the same rename.

This is purely cosmetic. The gate condition, the casts, and the ClassCastException cases described in the comment all stay the same. A null `id` still passes through as null. Callers pass the argument by position, so the rename can't break them. The sibling helpers are getting the same kind of tidying, where temporary locals are inlined into a single cast-and-call. An existing test, if there is one, should only need to confirm that `onEvent` fires exactly when the check is positive.